In the scripts list, rows for scripts that have no image sometimes show another script's icon after scrolling, because rows are reused. A script without an image should show an empty icon so that each row's icon matches its own script.

In getView of AdapterScriptsItem, the title is set from data.scriptName whenever data is not null. The icon is only touched when imgFile is non-null and non-empty and mActivity is not null. In that case Glide loads the file into viewHolder.ivIcon using ContextUtil.getInstance() as the context. Otherwise nothing is done to ivIcon. With a recycled convertView, the ImageView keeps whatever the earlier row left. That may be a finished image, or a Glide request that is still loading and will finish later into the wrong row.

So in the else branch I call Glide.clear on ivIcon, which cancels any pending request tied to that view. Then I set its drawable to null. Setting the drawable to null alone would not stop a late request from filling the view. This branch also covers a null mActivity. A test should scroll a list that mixes scripts with and without imgFile and check that the image-less rows stay blank. The comment needs updating too.